Unpacking avatar archives fails because the routine uses zip classes whose names and methods are unclear and don't match the zip library the project builds against. Avatar zips, including password-protected ones, should extract into the target folder again, so avatars can be installed and shown.

The extraction routine first clears the target folder with deleteRecursively. It then opens the archive through a class with the unclear name d.a.a.a.b_2, calls a() to test for encryption and b(...) to set a password, and extracts with a(dirPath). It catches a d.a.a.c.a_2 exception. Each call maps onto zip4j's public ZipFile API: isEncrypted, setPassword and extractAll, with ZipException as the error. I'll switch to those fully qualified names rather than adding imports, which keeps the edit local. The password logic stays as it is: the file name up to the last dot plus the literal "AVATAR_PASSWORD_SUFFIX". Errors are still only printed.

The build probably needs zip4j declared as a dependency, which I still need to check. Any other callers of the old classes need a look too. A test should extract a plain zip and an encrypted one whose password follows that naming rule. In both cases the files should land in dirPath.